Several of our custom views use cryptic, generic or misspelled local and parameter names. Examples are `add`, `vBar`, `vwRunsIndicator`, `fadeInNIV`, `view`, `item`, `instance`, `videoListner`, `matchtitle` and `forgroundId`. A reader has to trace each one back to work out what it holds, which makes these views slower to review and maintain. I want them renamed to say what they are, with behaviour left exactly as it is.

In the ball bar indicator view, `updateBallBar` computes a boolean from `currentBall.getOverBallIndex() == 0` and calls it `add`, but nothing is added. The flag decides whether the ball result text is filled in and whether the runs bar gets its height and colour, so `showResult` describes it better. `vBar` is always the `R.id.runs_indicator` view, so I'll call it `runsBar`. The sibling `BallBarView` has the same kind of local, `vwRunsIndicator`, which becomes `runsIndicator` to match.

The other views need the same treatment. `fadeInNIV` becomes `playerIcon`, `view` becomes `logoView`, and `item` becomes `clickView`. The misspellings `videoListner`, `matchtitle` and `forgroundId` get fixed, and `instance` becomes `positionListener`. In `bindBatsman` and `setForeground` these are parameter names on public methods. Java callers don't depend on parameter names, so nothing outside these classes should need to change, though I'll compile to be sure. The two ball bar classes compute the bar height with the same formula, and it's tempting to pull that into a shared helper. I'll hold off: this pass should stay purely about names, so any behaviour question stays out of it. Every expression, the height arithmetic and its existing comments stay untouched. Existing tests should pass as they are. If there's a rendering test for the bar, it should still give the same heights for 0, 4 and 8 runs.